In BaseActivity, fullScreencall() compares Build.VERSION.SDK_INT against bare numbers like 11 and 19, so readers have to know which Android releases those numbers mean. createBubble() names its click-listener parameter "bubleClick", which is misspelled, and calls its local "bl". This is a readability cleanup. Behaviour must not change: the same API ranges should get the same system UI flags, and bubbles should be built and wired the same way.

fullScreencall() sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is strictly above 11 and strictly below 19. At 19 and above it applies the sticky-immersive flags. The numbers 11 and 19 are HONEYCOMB and KITKAT, so I will write the named Build.VERSION_CODES constants in their place. I keep the operators exactly as they are: strict greater-than against HONEYCOMB, strict less-than against KITKAT, and greater-or-equal against KITKAT in the second branch. The first branch therefore still starts at API 12, and API 11 and below still hit neither branch. I am not fixing that boundary here, because this change is meant to be purely cosmetic.

In createBubble(), I rename the parameter bubleClick to bubbleClick, rename the local bl to bubble, and drop the redundant parentheses around the cast. The inflation, the two listener setters and the isTrash assignment stay in the same order. The parameter rename only affects callers that pass the argument by name. Positional calls keep working, and so do callers that leave the default null. I still need to search the subclasses for any call that passes bubleClick by name and update it, since those would stop compiling.

No new test is really needed. The project compiling and existing behaviour staying the same is the check. A test could pin down the system UI visibility flags at API 18 and 19 to confirm the boundaries did not move.